The dispatch code in TaskHandler is hard to follow because its locals carry meaningless names: `a`, `a2`, `messageChannel2`, `s` and `s2`. Anyone reading a branch has to trace the types to see what each value holds. I want these locals renamed so the names say what they hold, such as the task returned from enqueue, the FID string being checked, or the plain task result. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes and reviews to this switch less error-prone.

The switch in TaskHandler handles several cases. Two branches cast `o` to a MessageChannel. Each enqueues a ChannelMessage tagged "S" or "U" with `this.name`, calls startSync, and returns the CompletedTask that enqueue produced. Further down, one case checks that a successful task's String result is non-empty and ends with `name`. If not, it throws an ExecutionException wrapping an IllegalArgumentException whose message is "Unexpected Error: FID NOT matching!". Another case wraps the result with `name` in a Pair. The locals are `a`, `a2`, `messageChannel2`, `s` and `s2`. The numeric suffixes only exist to avoid collisions, and they hide that the two message-channel branches are the same shape.

Each `case`/`default` body sits in its own braces, so every block is a separate scope. That lets me reuse `messageChannel` and `queued` in both the "S" and "U" branches without clashing, and drop the suffixes. I name the checked string `fid`, because the error text calls it an FID. The other one becomes `result`, since all it does is get paired with `name`. I'm not extracting a helper for the duplicated enqueue/startSync pair. That would be a structural change, and the goal here is a pure rename with no risk.

Before finishing I need to confirm the new names don't shadow a field or another local in the same scope. `name` is used via `this.name`, so the only possible conflicts are other locals. Nothing outside this file should be affected, because only local variables change. The existing tests cover the intent: the task from enqueue is returned, startSync runs after enqueue, the FID mismatch still throws, and the Pair still holds the result and `name`. They should pass unchanged.